The generated data-binding classes, including the search fragment binding, mark nullable parameters and fields with an annotation of unclear name, `p0_2`, from package `g`, rather than a standard nullability annotation. Lint, the IDE and Kotlin callers cannot read it as "may be null". The nullable spots should carry the standard AndroidX marker, matching the `@NonNull` these classes already use, so nullability checks work again.

In `FragmentSearchBindingImpl`, `@NonNull` already comes from `androidx.annotation`. The nullable positions use `@p0_2` instead: `sIncludes`, which is null; `sViewsWithIds`, which is built in the static block; the `bindingComponent` constructor parameter, which is passed to `mapBindings` and can be null; and the `Object` argument of `setVariable`. Tools see only one half of the contract, so Kotlin probably treats these as platform types and lint cannot flag misuse. I will switch the import to `androidx.annotation.Nullable` and change each use site. That is better than deleting the annotations, because it keeps the pairing with `@NonNull` and keeps the signatures readable. Bodies and behaviour stay exactly as they are.

The same fix has to go into every binding implementation that imports `g.p0_2`. That covers the animation, crop, search-history and text-animation item bindings, including their typed setters such as `setItem` and `setModel`. Afterwards I will search the whole project for any remaining reference to `g.p0_2`. I also need to check that nothing inspects that annotation by reflection before its import goes away everywhere. To verify, the project should compile with no reference to `g.p0_2` left, and a Kotlin call site should see these parameters as nullable.